Every job test class starts the stub backend itself before each test and closes screens and stops the backend afterward. This copy-pasted setup and teardown is easy to get wrong or let drift. Tests should share one consistent backend lifecycle, and each class should keep only its own sign-in or fresh-process step.

TabHostActivityTest, like ScanResultActivityTest, FeedbackActivityTest, DoorsKeyListActivityTest and others, holds a private BackendServer field. It has a @Before that calls HomeSteps.startServer() and then its own step (HomeSteps.signIn(), PersonalSteps.freshProcess() or AccountSteps.freshProcess()). It also has an @After that calls HomeSteps.closeScreens() and server.stop(). Only that own step really differs from class to class. The method names already disagree: some use start/stop and others use startServer/stopServer. I'll move the server lifecycle into an abstract base class in the activity package. Its @Before starts the server and its @After closes screens and stops the server. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so the backend is up before signIn() runs and screens still close before the stop. That matches today's order.

One edge case: a subclass must not reuse the base method names, or it would override them and silently skip the backend. So the base uses distinct names, and subclasses settle on start(). The server field becomes protected in case a test needs it. Classes in subpackages need an import of the base class. The unused After and BackendServer imports go. The existing tests passing unchanged is the check.